The helper that classifies a construction type string is called getConstTypeBias, but it returns a type index: 0 for hex, 1 for penta, 2 for quad and -1 for anything else. It has nothing to do with the bias value, which is a separate number in the same calculations. The name misleads readers of the MHM and planing form code, so it should say what the helper returns.

In PrintMHMSettings the private helper getConstTypeBias looks at the start of the lower-cased construction type name and returns an integer index: hex, penta, quad, or -1 for anything unrecognised. Its javadoc already calls the result "the construction type index". The settings loop uses it to pick the pentagon divisor of 2.236 and to branch between the pentagonal and quad form-depth formulas. Those same formulas add theBias, so a helper called "Bias" sitting beside a real bias value invites confusion. I'll rename it to getConstTypeIndex, because that matches what it returns and what its doc comment says. Changing the return value or replacing the integers with an enum would touch more code than this clarity fix needs. The logic does not change: same prefixes, same return values, and the same precondition that theConstType is non-null.

PrintPlaningFormSettings has its own copy of the helper and calls it for the penta header labels, the notes position and the drill columns. It needs the same rename, and so does the javadoc there that refers to "the getConstTypeBias value". The helper is private in each file, so there are probably no outside callers, but I'll search the project to be sure. Since behaviour stays the same, a test should check that hex, penta, quad and unknown names still return 0, 1, 2 and -1, and that penta rows still use the 2.236 divisor.